The timer entry class uses misleading names. The flag that marks which timer in a list is selected is called "vibrate", even though it is stored in the "current" column. The stored position is exposed as "priority", and the field that only gets a setter is called "position". Readers then misread the item-click logic and the database writes. The names should match what the values mean and where they are stored.

Today, when a list item is clicked, ItemClickListener clears the vibrate flag on every entry, sets it on the pressed one, and then rewrites the stored list. DatabaseManager writes isVibrate() into the "current" column and uses getPriority() both for the "position" column and for the update's WHERE clause. So "vibrate" really means "this entry is the current one" and "priority" really means "position". The old "position" field has a setter but no getter, so it behaves like an identifier. I am renaming rather than adding translation helpers or keeping aliases. Aliases would leave two names for the same thing and keep the confusion alive.

Since the field named position is being taken for the old priority value, the old position field has to become id first. Its setter becomes setId, and setPosition then takes over from setPriority. Every caller must move in the same step: this listener, AddItemClickListener, DatabaseManager, and probably the cursor-reading code that fills entries, which still needs a look. A call to setPosition left over from the old meaning would still compile but would now set a different field. A test should check that after a click, exactly the pressed entry is current and the saved rows reflect that.